The small portfolio widget's configuration screen still reaches its views through single-letter binding fields (f, g, h, i, j, k, l, m, n). Nobody reading the fragment or its observers can tell which view is the dropdown, the slider or a particular switch without opening the binding class. The big widget's binding also carries a second set of letter-named aliases next to its proper names. I want both configuration screens to refer to their views by descriptive names that match their roles, with one name per view. Behaviour should stay exactly as it is, so that future fixes to either screen are less error-prone.

Today the small widget fragment wires everything through the letters. It uses binding.j as the MaterialAutoCompleteTextView portfolio dropdown, l, n and m as the name, time and header MaterialSwitches, and k as the interval Slider. It binds g, the AutoFormatEditText, to viewModel.portfolioValue, and toggles i, a TextInputLayout, in updatePortfolioEnabled. The binding's constructor parameters already carry meaningful names (root, divisorEditText, divisorLayout, portfolioDropdownLayout, portfolioDropdown, intervalSlider, displayNameSwitch, displayHeaderSwitch, displayTimeSwitch). Only the fields lose them, so the mapping is already written down in the constructor body. I just have to carry it through.

The risk is mixing up the three switches. The letters are in constructor order: l is displayNameSwitch, m is displayHeaderSwitch, n is displayTimeSwitch. In onViewCreated the listeners go out as l with ConfigCheckedListener(this, 1), n with 2, and m with 0. After renaming, displayNameSwitch must keep index 1, displayTimeSwitch index 2 and displayHeaderSwitch index 0. If I swapped those, the header toggle would write the time setting without any compile error. The same care applies to i versus h: i is portfolioDropdownLayout, which updatePortfolioEnabled enables only for premium users, and h is the divisor layout.

I could have added descriptive aliases alongside the letters, which is roughly what the big widget's binding does with b through f. That doubles every field, and the two names can drift. Renaming the fields outright removes the ambiguity, and the compiler then flags every stale reference. For the big widget I'll drop the duplicate b/c/d/e/f fields and their assignments. Its fragment then uses root, portfolioDropdown, displayNameSwitch and intervalSlider, which already exist. Both screens end up sharing names for the shared views, which helps when comparing their near-identical selectPortfolio logic.

Other code must change along with this. ConfigObserver touches fragment.binding.j (setAdapter), k (setEnabled) and g (getValue). Probably it also touches the switch and slider fields further down its switch cases, so I need to go through each case. The big widget's ConfigObserver, SwitchCheckedListener, FragmentHolder, ConfigItemClickListener and DispatchRunnable may also read the letter fields, so every user of both binding classes needs a look. Since the fields are public finals, any missed reference fails to compile rather than misbehaving.

The selectPortfolio logic stays as it is. Its early return compares position to getListSelection(), and the existing comment notes that -1 for a missing portfolio also returns there, before the fallback to item 0. That quirk is not this task's concern, so I leave the comments and branches untouched and only swap the field names. The same goes for updatePortfolioEnabled posting item 0 when not premium.

Tests should pin down the wiring rather than the names. Toggling each switch should update the matching view-model field: name, header and time each independently. Moving the slider should change updateIntervalMinutes, and typing in the divisor field should reach portfolioValue. The dropdown layout should be enabled only when premium, and the slider should be disabled when no portfolio is selected. Selecting a dropdown item should update selectedPortfolio on both widget screens, and the big widget should still return its ScrollView root from onCreateView.